Loading the word list depends on a JSON reader type whose class and method names (c, a, b) are unclear, so it is hard to tell what the loading code does or to maintain it. The dictionary should read the raw word list through the Klaxon JSON library's reader, under its real names, and still load every word as before.

Today readWords loops while reader.c() is true. Each pass builds a LingoWord from reader.a() and appends it to the dictionary's memory cache through LingoDictionary.getMyMemCache. LingoDictionary creates the reader over the raw lingo resource and hands this action to reader.b(...). From the call pattern these are probably hasNext, nextObject and beginArray, but the names say nothing. I could wrap the unclear type in an adapter, but that only hides it. Klaxon's JsonReader has exactly this API, so I will use it directly. That means changing the field type, the constructor parameter and the import, and replacing the calls with hasNext() and nextObject().

Other code has to change with it. LingoWord has to accept the JsonObject that nextObject returns and expose its id, and LingoDictionary's get has to use getId. LingoWord reads its fields with !!, so an entry missing a field fails loudly. Duplicate ids are still appended, so get still returns the earliest. A test should load the resource and check the words and their order. It should also confirm that a reload does not duplicate entries and that get returns the first match.